Several local names in the settings screens say the wrong thing. In the settings screen, a value read from the stored language is called `currentPassword`, and the array of password-entry views is called `listOptionDisable`. In the language spinner, the selected language is computed into a local and then never used. Readers of this code are easily misled, so the names should match what they hold and the dead local should go, with no change in behaviour.

In SettingsFragment the language observer reads the "LANGUAGE" preference into a local named `currentPassword`. It compares `newLanguage` against that and calls `changeAndSaveLanguage` when they differ, so the name suggests a password check where there is none. The array holding `passwordArrow` and `passwordTitle` is called `listOptionDisable`. Yet the loop over it only attaches click listeners that open the password dialog when `hasPassword` is set and `biometricSensor` is not. Nothing in what I'm touching disables anything. I'll rename these to `currentLanguage` and `passwordOptionViews`. I'll also drop `selectedLanguage` in `onItemSelected`, since it is assigned and never read. The `Log.e` line above it already logs the same value. I'm keeping the index loop and the arrays as they are; turning them into `forEach` would be a separate cleanup and would widen the review.

The same confusion turns up in related screens, so I'll fix those alongside. In LockScreenActivity a local `password` holds the reminder and shadows the `this.password` field. PasswordSettingsFragment has `pw` for a both-fields-empty flag, `s, b` for switch arguments and `exception` for an error string. These are pure renames, so no behaviour should move. The existing flows are what need to keep passing: language switching only when the value changes, the password dialog on tapping either view, and the reminder toast after three failures.